After a notification is tapped and the app resumes, the "/inapp/delivered" report for an in-app message is sent more than once. Each delivery should be reported exactly once, so server delivery counts stay accurate no matter how often push setup is re-run.

The PushSettings code that writes settings and then assigns PushManager.instance = new PushManager(appContext) just drops any existing instance, as its comment says. That old instance is probably still registered on the BusProvider bus, still listed in ActivityTracker's listeners, and still has its push receiver registered. So when the notification tap path re-runs this setup and the activity resumes, both the old and the new manager handle the same events. Each one sends its own delivery report, which is where the duplicates come from.

Before assigning the new instance, I will check for a non-null PushManager.instance and detach it everywhere: unregister it from the bus, remove it from ActivityTracker.getInstance().listeners, and call unregisterPushReceiver(appContext). This keeps the existing order, writes first and assignment last. It also seems simpler than reusing the old instance, which may be tied to stale settings. I still need to confirm that unregistering an instance that was never registered does not throw. A test should tap a notification, pause and resume, deliver an in-app message, wait a short while, and assert that exactly one "/inapp/delivered" action reaches the server.